The policy update dialog crashes the app when Android restores it, for example after rotation or after the process dies while the dialog is open. The framework cannot re-create the fragment. It needs to come back cleanly, with no crash.

PolicyAugmentDialog is a DialogFragment subclass, via BaseDialogFragment. Its only constructor is private and takes the accept and refuse lambdas, so create is the single entry point. When the FragmentManager restores fragments after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restoration throws an instantiation exception. The fix is a public secondary constructor that delegates to the primary one with empty lambdas. I'll also update the class comment so it states that create is still the way to build a dialog with real callbacks.

A restored instance has no-op callbacks. Tapping accept or refuse on it will only do whatever the click handler does beyond calling them, probably just dismiss. So the caller's logic is lost in that case. Making the lambdas survive would need a fragment result API or a shared ViewModel, which is a bigger change than stopping the crash. A test should rotate the screen or recreate the activity while the dialog is showing, and check that nothing crashes and the dialog comes back.